When a front-screen ad is refused because its interval check fails, the splash dialog's countdown keeps running. When it runs out, it fires an extra splash-ad report for an ad that was never shown. The refused ad should produce no further report once its countdown would have ended.

In XLXDefaultAdSplashDialog, a failed adInfo.isValidInterval(adType) check sets ret to false. By then the ad views and the countdownTimer are already set up, and nothing stops the timer. On expiry the timer presumably goes down its normal completion path, and that path emits an "XLXUser.splashAd" engine event even though the ad was refused. The cleanest fix is to cancel countdownTimer in that same refusal branch, right where ret becomes false. Guarding the timer's finish callback would leave a live timer behind for a dialog that never appears, so I prefer cancelling at the source. Recording the count stays limited to the passing branch, as before.

The existing test already refuses a front ad and checks that the stored count stays at 1. I'll extend it to idle the main looper by 4 seconds, which is probably longer than the countdown, though I should confirm that. It should then assert that exactly one "XLXUser.splashAd" event exists, meaning the refused ad added none.